The recent payment list adapter refers to its view IDs and strings through the `R$id` and `R$string` names instead of the usual `R.id` and `R.string` forms that the rest of the library is moving to. These names probably don't resolve against the project's resource class, so the adapter may not build. The adapter should use the standard resource references and behave exactly as it does today.

Right now `RecentPaymentAdapter` imports `R$id` and `R$string` from the library package as if they were top-level classes. It uses them to look up the three list item views (`RecentPaymentListItem_Title`, `RecentPaymentListItem_SubTitle`, `RecentPaymentListItem_PaymentAmount`) in `createViewHolder` and to format `wp_billing_past_payment_title` with the date and the payment source. In Java source, a `$` inside an identifier is just part of the name. So these imports ask for classes literally named `R$id` and `R$string`, and the generated resource class most likely doesn't declare them. Why the code was written this way is unclear, but the fix is the same either way.

I'll import `epic.mychart.android.library.R` and use the nested `R.id` and `R.string` references. I could import the nested classes one by one (`R.id`, `R.string`), but `CreditCardSpinnerAdapter` and the new login code import `R` on its own, and I want to match them. Nothing else in the adapter changes. The view holder fields, the `DateUtil` formatting and the arguments passed to `getString` all stay as they are. Other adapters that still use the `$` form will need the same treatment, and I should check for those. A test only needs to confirm that the module compiles, that the view holder finds all three views, and that the title still combines the formatted date and the source.